The hand-maintained view binding classes, GameActivityBinding among them, are built on helpers from binder.support: ClickListener, ViewFinder, findView and findViewAsType. The rest of the binding code already uses butterknife's Unbinder. We want these classes to depend on ButterKnife's own internal support types instead of the separate helper package, so that binding follows one library consistently. Required lookups, casts and click routing to onViewClicked must behave as they do now. This matters because keeping two parallel helper libraries means two sets of behaviour to maintain.

GameActivityBinding takes a ViewFinder and finds views through it. It resolves viewPager with findViewAsType. It looks up back, voice and chat with findView, casts each to ImageView with castView, and keeps each raw View in a private field (viewBack, viewVoice, viewChat), probably so unbind can detach the listener later. Each of those three gets an anonymous ClickListener whose handleClick calls target.onViewClicked. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on binder.support. The goal is to drop the second dependency.

The direct replacement is ButterKnife's internal Finder and DebouncingOnClickListener. Finder offers findRequiredView and findRequiredViewAsType. The "Required" names make it plain that the views must be present, and that matches what the description strings and the class comments say: each id must exist under source. castView keeps its signature, so those lines stay as they are. The listener's abstract method is doClick, not handleClick, so each override has to be renamed. The body still forwards the View to onViewClicked. DebouncingOnClickListener also ignores rapid repeat clicks. That is a small behaviour difference from ClickListener, whose exact behaviour I still need to check. For back, voice and chat it seems acceptable, and ButterKnife's own generated code uses it for the same purpose. I would rather switch types than write a local adapter that keeps the old names, because an adapter would preserve the very dependency I want to remove.

The constructor parameter changes type, so every caller that passes a ViewFinder must pass a Finder now. Sibling bindings such as TukuShouquanActivityBinding, AddOrderCommentActivityBinding and SxcsActivityBinding need the same rewrite. Once nothing imports binder.support, that package can probably go, but that needs a project-wide check first. A test should confirm three things. A missing id still fails with a message naming the field. Each clickable view gets its field set and calls onViewClicked with itself. Unbind clears the listeners.